The interstitial ad setup in the Android launcher is unreliable. The ad object is created and configured off the main thread, which the ads SDK does not support, so loading can fail or crash. Interstitials should be created and loaded dependably from the UI thread.

Right now AdmobInterstitialsTask builds the InterstitialAd, sets its ad unit id, and builds the AdRequest all in the else branch that logs "initInterstitial". That branch is probably in doInBackground, so the ad object is made on a worker thread. onPostExecute then calls loadAd and setAdListener on the UI thread. The ads SDK expects the ad object to be created on the main thread, and that is the likely cause of the failures. Building the AdRequest is plain data assembly, so it can stay in the background.

I'll move the construction and setAdUnitId into onPostExecute, inside the existing null check, just before loadAd. When the request is null, interstitial is now never assigned by this task. I still need to check that code that shows the ad guards against a null interstitial. A device test should confirm there is no thread exception and that the ad loads and its listener fires.